The voucher and learning-package composables (ChooseLearningPackageButton, PersonalisedVoucherApplied, RedeemPersonalisedVoucher) depend on several short, unclear type and helper names from the `unnamed` package, such as zt0, ib, wp6, zh7, yz6 and zz6. That makes the file hard to read, review and change safely. Please make these references point at the real Compose runtime, UI and foundation types for the composer, alignment, applier, rounded shapes, string and painter resources, semantics and content scale. Nothing on screen should change: same layout, strings, test tags and click handling.

Right now this file imports a group of opaque names from the `unnamed` package and uses them everywhere. zt0 is the type of every `composer` parameter. ib.a supplies alignments such as l(), o(), e() and i(). wo is the target of the `composer.l() !is wo` applier check, and vt0.c() runs when that check fails. wp6.c builds the 4dp corner shape. zh7.a resolves string resources, v85.c loads the close-cross drawable, i01.a.a() is the content scale of the close icon, and the semantics lambdas take a zz6 receiver and call yz6.G to set test tags. The code works, but a reader has to guess what each of these is, and the comments repeat the guess, for example "the stored value equals zt0.a.a()".

What I need is for every reference to name the Compose type it actually is. From how each one is used, the mapping is clear. zt0 is Composer, ib is Alignment, wo is Applier and vt0 is ComposablesKt. wp6 is RoundedCornerShapeKt, zh7 is StringResources_androidKt and v85 is PainterResources_androidKt. i01 is ContentScale, zz6 is SemanticsPropertyReceiver and yz6 is SemanticsPropertiesKt. The sibling files moving to the same androidx and kotlin names back this up, since they already use Applier, Alignment, ComposablesKt and StringResources_androidKt for the same roles.

I am changing only the owners, not the members. Calls such as `.a.l()`, `.c(...)`, `.G(...)` and `.a.a()` keep the same member names and arguments. The composer keys (693286680, 733328855, 1157296644, 2058660585, -678309503) and the changed and default flags stay exactly as they are, so composition grouping and skipping behave the same. I could also rewrite these into idiomatic `Row`, `Box` and `Modifier.semantics { testTag = ... }` calls. But that would reshape the group structure and the remember logic, which is a much riskier change than making the names readable. I am also leaving fn0, k87, tj4, vt7 and yp0 alone. tj4.g1 is probably the empty Modifier and yp0 is probably a color filter, but I am not confident enough of either mapping to rename them now.

The comments need the same treatment, because they refer to the old names. The note that both corner shapes are built by the same wp6.c(dimen4) expression, called twice, becomes RoundedCornerShapeKt.c(dimen4), and must still say the two must change together. The remember comments should refer to Composer.a.a(). One thing I still need to check is the applier test. In another file it is written as `Applier<*>`, while here it would read `!is Applier`. Applier is generic, so this probably needs a star projection to compile. The bare form appears in seven places across the two layout-heavy functions, and I should make them consistent.

Because other files are moving to the same real names, it is worth checking that nothing else still imports these `unnamed` aliases. It is also worth checking that their removal doesn't break anything. Dropping the old imports here only affects this file, but the new names have to resolve to the right artifacts: compose runtime, ui, and foundation shape.

Tests should confirm that nothing visible changes. After composing PersonalisedVoucherApplied, the nodes tagged "personalised_voucher_applied_section", "personalised_voucher_code" and "applied" should exist, with the voucher code and the localized "applied" text. Tapping the close icon should call onCloseClick exactly once. For RedeemPersonalisedVoucher, the "redeem_personalised_voucher_section" and "redeem_personalised_voucher_text" tags should be present and a click should invoke onClick. ChooseLearningPackageButton should still show its localized label. A screenshot comparison of the rounded border and background corners would catch any mismatch between the two shapes.